After an optimization is started from the network optimization page in settings, the page never catches up with the router. When the countdown finishes, the page keeps showing the old "needs optimizing" state. It should show what the router reports afterwards and let the user scan again.

Today the countdown observer in NetworkOptimizationActivity only writes "optimize time minus elapsed seconds" into the progress text. Nothing happens when the count reaches the end. The title keeps the advice from the earlier scan, and the only way to refresh is to press scan. The observer also reads getOptimizeInfo().getValue() without a null check. I'll guard that, clear the progress text once no time is left, and call viewModel.loadOptimizeInfo() when left equals zero. That reuses the scan path that already fills the title and content. I prefer this over having the view model poll or guess the result, because the router's scan stays the source of truth. Checking for exactly zero, and not for "zero or less", should trigger only one rescan, as long as the countdown passes through zero.

The existing test in NetworkOptimizationActivityTest already checks that optimize_count reaches 1. I'll extend it to wait for the status title to read network_optimization_good and to assert the scan button is enabled. That pins down the post-countdown rescan and the page's usable state.